The offline chat group page binds its refresh layout, expandable list and status frame through helpers with unclear single-letter names. It should use the same descriptively named view-lookup helpers as the other binding classes, so that it keeps compiling and binding its views correctly.

The constructor of OfflineChatGroupFragment_ViewBinding fills customRefreshLayout, elv and flStatus by calling Utils.c with the source view, an id, a description string and the expected class. The name says nothing about what the call does. The other binding classes, such as GroupFragment, ContactFragment and ContactDetailActivity, are moving to findRequiredViewAsType, findRequiredView and castView. This class probably has to follow, because it most likely stops compiling once the short names are gone from Utils.

All three fields are typed lookups, so each call maps directly to findRequiredViewAsType. The ids, the "field '…'" descriptions and the target classes stay exactly as they are. No field here is an untyped View, so findRequiredView is not needed, and no click listener needs castView. I still need to check that nothing else in the project calls Utils.a, b or c. A test should open the offline chat group fragment and confirm that all three fields are non-null and of the right type, and that fl_status can become visible, as the new organisation page test checks for its own status frame.